The paywall's purchase coroutine still depends on the old billing repository and Arrow's Either. The rest of the paywall now uses the app's purchase view model and its Success/Failure results. Purchases started from the paywall should go through that same view model, so the paywall has a single billing path.

Today PurchaseCoroutine holds a PurchaseRepository and calls purchase(activity, productId), which returns an Either. It checks Either.Left for a PurchasesError and Either.Right for CustomerInfo, though neither value is used further. The neighbouring paywall coroutines are moving to EntitlementSync, restorePurchasesSuspend and the LoadResult types from app.option. So I want this one to take a PurchaseViewModel instead. PurchaseViewModel.purchase currently returns Unit, so it has to return its LoadResult. It should return null when no offer is chosen, after it has recorded the "choose" failure. That lets the caller still see the outcome.

The types are looser than Either's. Failure's error is untyped and is null on a cancelled purchase, so I cast it to PurchasesError? and not to a non-null type. Success's value is Any? and needs a cast to CustomerInfo. A null result from the no-offer case matches neither is-check, which is what I want. The view model buys the offer held in its own state, and its second parameter describes where the paywall was opened. Passing productId there probably needs a look. A test should cover the no-offer null return and a cancelled Failure with a null error.